Two problems with the ad and overlay helpers. First, after the game activity is recreated, for example after a configuration change, the banner, native template and web overlay stay bound to the old activity. Calls made for the new activity never show anything there. Second, an interstitial or reward video can be shown a second time after it has already been displayed, because nothing records that it is used up.

The wanted behaviour:
- Each activity gets its own working banner, template and web overlay.
- A shown interstitial or video counts as consumed.
- The next show waits for a fresh load, and for a video it tips the player and starts that load.

This matters because players rotate their devices and expect ads and notices to keep working.

Banner_Ad, NativeTemplate_Ad and WebView_Interface keep their containers in fields. Today each container is built only while the field is null, so it stays attached to the first activity. After a recreate, Show_BannerAd sees a non-null mBannerAd and shows into the old activity's container. NativeTemplate_Ad and WebView_Interface likewise reuse a layout whose context is the dead activity. I could reset these fields from some lifecycle hook. The simpler fix is to compare the container's getContext() with the activity passed in. A load for a different activity then builds a new container there. A show for an activity that has no matching ad is treated like "nothing loaded": it starts a load and returns.

The second problem is consumption. Inters_Ad sets isAdLoad true on load and clears only the LiveData holder in onAdShown. RewardVideo_Ad never resets isLoad when a video is shown. So a second show call can run against an ad that is already used. I will clear isAdLoad and isLoad in onAdShown. Destroy_Show_TemplateAd should also set isLoad to false before it reloads. While here, the 31 s Timer in both the banner and interstitial code should cancel itself once it has run, so its thread ends. isShow, which that thread writes, should become volatile.

Tests should pin down these cases:
- An immediate second Show_IntersAd displays nothing extra.
- A second Show_VideoAd right after a show produces the "no video" toast and a load, so the toast count reaches 2.
- After recreate(), the first Show_BannerAd and Show_TemplateAd for the new activity only load, and the second calls show the BANNER and TEMPLATE views in AppActivity.instance.
- OpenWebUrl after a recreate shows a WebView in the new activity.